Callers that need an image handler can only get one kind, through createImageHandler, and they cannot tell from the call whether they get one image or several. Screens need a clear way to ask for a single image from camera or gallery, or for several gallery images, so they don't pick the wrong handler.

Today the companion of BaseMediaActionHandler only offers createImageHandler, which builds an anonymous handler in place. Nothing in that entry point tells a caller whether it yields one image or many. There is also a camera/gallery picker, imagepick.CameraGalleryPicker, that returns a BaseMediaActionHandler for the single-image case. So I add named factories to the companion. forSingle returns that picker. forMultiple returns what createImageHandler already builds, and its doc comments say "the first photo taken or picked" versus "every image picked in the gallery." I keep createImageHandler itself rather than renaming it, so existing callers keep compiling. pickMultiple is just another name for forMultiple, matching the wording the pick dialogs use.

Other code changes alongside this: a typealias file maps ImagePickResolver to BaseMediaActionHandler. Call sites probably still need a look to see which factory they should switch to. A test should check that forMultiple returns the same kind of handler as createImageHandler and pickMultiple, and that forSingle returns a CameraGalleryPicker.